The audio recording web activity checks strings for emptiness through an unclearly named helper, `e.a`, imported from a one-letter package inside the ARouter library. Anyone reading the token, region, report-callback or recognition-result checks has to guess what that call means, and code tied to such names is fragile when the library changes. These checks should read as plain empty-string tests through ARouter's public utility, while the behaviour stays exactly as it is: speech SDK setup, token override, second-pass file recognition and stop reporting all decide the same way as before.

Four spots in the activity call `e.a(...)` on strings. One checks the stored speak token and region before calling `initSpeechSdk` and otherwise ticks the application monitor. One decides whether a page-supplied token overrides the configured one on `SpeechConfigManager`. One, written with the fully qualified `com.alibaba.android.arouter.c.e.a`, decides whether to run second-pass file recognition when live recognition produced no text and the duration is positive. The last gates the playback-state report on `reportUrl`. In every case the surrounding comments describe the check as an emptiness test ("only when it is non-empty", "produced no text", "only when a report callback id has been set"), so `e.a` is probably a null-or-empty check, though its name is unclear.

I plan to use `com.alibaba.android.arouter.utils.TextUtils.isEmpty` from the same library rather than switching to `android.text.TextUtils`. The ARouter helper probably has the same null-or-empty meaning, so it keeps the existing semantics. That saves me from checking whether the Android version acts differently on these values in unit tests that run off-device. I keep the imported short name for three call sites. For the recognition-result check I keep the fully qualified form, which matches how it is written now and avoids clashing with any other `TextUtils` in scope. The negations remain the same: `!isEmpty` at three sites and a bare `isEmpty` in the recognition branch.

The edge cases are null and zero-length strings. Null preferences, a null page token, a null `resultText.get()` and a null `reportUrl` should all count as empty, as they probably do now. Whitespace-only strings are worth one look at both helpers so they agree. Other files likely import the same helper and probably need the same update; that still needs a search. A test should pin that SDK setup happens only when both token and region are non-empty, that an empty token leaves the configured one alone, that file recognition starts only for empty text with a positive duration, and that nothing is reported when `reportUrl` is null or empty.